If I switch months quickly on the calendar screen, a slow reply for a month I have already left can still arrive and paint its activity and meeting marks onto the month now on screen. Also, when the activity list request fails or returns unreadable data, the old list stays visible, so it looks like the new day's activities. The calendar should only show marks for the displayed month, and a failed list request should leave the list empty instead of stale.

Today the month query runs on a background thread and posts a MESSAGE_ACTIVITY_DAY message with only the JSON in msg.obj. The handler splits activityCalendar and meetingCalendar, calls mCalendarView.setData and then records lastMoth, whatever month the reply was for. Nothing ties the reply to the request, so replies that arrive out of order win by arrival time. When object is null, or parsing throws a JSONException, the handler only logs or does nothing, so activtiyLists keeps the previous contents.

I will put CalendarMonth into the message's data bundle when sending and compare it with formatMoth before setData. On a mismatch I break out of the case. That skips setData and also skips setting lastMoth, so the gate in searchActivity stays open for the month actually shown. That matters because a stale reply must not mark the current month as already loaded. I prefer tagging the message to cancelling the thread because the request code has no cancel hook. CheckMeetingActivity has the same race with totalMoth and its own message, so it gets the same tag and check. Any other sender of this message must also set "month". A missing value reads as null and the message is dropped.

For failures, I clear activtiyLists only when msg.what is MESSAGE_ACTIVITY, so month failures leave the list alone. I also guard against a null activityListadapter. Tests should deliver two month replies out of order and check that only the displayed month's marks appear and that lastMoth follows it. They should also check that a null or malformed list reply empties the list.